Watching series episodes in the player means sitting through the same intro every time, and movies give no way to go straight to a known time except dragging the seek bar. The player should offer a "Skip intro" pill on episodes. It jumps ahead by the configured intro length, remembers where it landed for that series, and sends later episodes of the same series to that same point. It should also offer a "Jump to time" dialog that seeks to a typed time. The dialog must not allow a time past the end of the clip or text that is not a time.

Today the player screen has a title bar, the playlist's previous and next, the episodes or channels list, typed channel numbers, fullscreen, the mini player, the floating window and the external player. The video controls offer play/pause, a seek bar that live streams don't get, ±10 s on the arrow keys and a long press that boosts the speed. Nothing helps with an intro, and landing on an exact time means dragging the slider, which is imprecise on long films and awkward on a TV remote.

For the intro I derive the target from the screen's seriesId. If the series already has a remembered point from state.introSkipFor, that point wins. Otherwise the target is the current position plus introSkipSeconds, and only when that setting is above zero. The pill shows only while the duration is known (durationMs > 0) and the position is still before the target. Pressing it seeks and stores the landing point with setIntroSkip. Remembering the landing point is better than always skipping a fixed offset. The user chooses the moment once, and every later episode goes to the same spot instead of "10 s ahead of wherever I am". Movies have no seriesId, so they never see the pill.

The jump-to-time dialog belongs in the shared video controls, beside the seek bar, and like the bar it is hidden for live. It needs a text field and a Jump button. The button stays disabled while the input doesn't parse as a time or lies past durationMs. That keeps bad values from reaching the engine, so none of them need clamping afterwards.

The tests in LiveAndPlayerScreensTest need a few small helpers. The existing inline wait on positionMs becomes reached(ms, within). With a short within, a seek can be told apart from simply playing up to the same point. A film(name) helper writes a 40 s y4m clip (2 fps, 80 frames), and shown(text) waits for a node with that text. The existing progress-saving test switches to these helpers without changing its assertions.

The intro test sets introSkipSeconds to 10 and opens a two-episode playlist with seriesId 7. It waits until position 3 s and presses "Skip intro". The remembered point must then be at least 13 s, and the position must reach it within 5 s. Next it presses "Next". On the second episode the pill must appear again, and pressing it must keep the stored value unchanged and land on it quickly. This is the case where the remembered point has to win over "10 s from here".

The jump test opens the dialog by its "Jump to time" content description. It checks that "1:00" (past the clip's end) and "half" (not a time) both leave "Jump" disabled, then that "0:30" reaches 30 s within 5 s. The new strings, such as s_player_skip_intro, need entries in the translations. The intro-skip setting and the per-series storage on AppState probably need persisting, which I still have to check.